The dialog queue's dismiss handling is written inline in DismissListenerImpl. The same behaviour already exists in the shared common room popup dismiss listener. The two copies can drift apart, and this listener can't plug into the shared dialog callback contract. It should reuse the shared dismissal logic and be usable wherever that callback is expected.

Right now onDismiss locks on the controller, removes state from controller.mQueue when the queue exists, and clears controller.showing if it points at this state. Then it calls controller.showNext() outside the lock. PopupDismissListener in com.dallavan.match.common.room does this same work, so keeping a second copy here is the real problem. I'll have onDismiss build a PopupDismissListener from this listener and state.dialog and forward the dismiss to it.

For that to work, DismissListenerImpl needs to implement dialog.DismissCallback, which is probably the type PopupDismissListener takes. DialogInterface.OnDismissListener stays, so existing setOnDismissListener calls keep working. I still need to check which DismissCallback methods this class must provide, and whether PopupDismissListener keeps the same ordering: remove under the lock, then call showNext outside it. Handling a null mQueue also has to survive the move. A test should dismiss the showing dialog and check three things: it leaves the queue, showing becomes null, and the next dialog is shown. It should also cover a null queue.